In the error page builder, two local variables have confusing names. `sp` holds the scroll view's layout params, and `sp2` holds the stack trace text's padding. Readers can mistake them for "sp" text units or for related values. The names should say what each one is, and the page's layout and behaviour should stay the same.

Right now the error page builds a ScrollView with layout params named `sp`: full width, height 0, weight 1, and a top margin of dp(c, 10). Inside it sits a TextView for `CrashLog.stack(t)`, padded top and bottom by an int named `sp2`, also dp(c, 10). In Android code "sp" usually means scaled pixels. Here `sp` is a LayoutParams object and `sp2` is a dp value, so both names mislead and seem to imply the two are linked. I'll rename them to `svParams` and `stackPad` so each name says what it holds and where it applies.

This is purely a rename. The values, the weight-1 scroll behaviour that keeps the buttons above in view, and the view order all stay the same. I'll keep the two dimensions as separate locals rather than merging them into one shared constant, because they only coincide at 10dp and mean different things. The team screen is getting a similar naming cleanup at the same time (`mine` becomes `leaderRow`). Nothing needs a new test; a quick look at the error page layout is enough.